DateTime cannot read a time on its own. Text such as "08:00" or "18:30", which a time field holds, leaves data null, so reading hours or minutes from it throws. The on-call request form's start and end times need to be read as real times, so time-only text should parse, landing on 1 January 1970.

Today parse tries each pattern in FORMATOS in order and keeps the first that takes the whole text, then falls back to Gson's form. Every pattern carries a date, so a bare "HH:mm" matches nothing and data stays null. Anything that reads ano, mes, dia, an hour or getData(formato) from such an object then throws. The on-call form's time fields, filled from time pickers, probably hit exactly this, so times never combine with the chosen day.

I could special-case time text where the form reads it, but adding "HH:mm" to FORMATOS fixes it once for every caller. I add it last so texts that hold a date keep being read by their fuller patterns first. A pattern only wins when it takes the whole text, so "08:00" matches nothing earlier. With no date in the text, the date falls on 1 January 1970, and the class comment should say so. A test should pin that "08:00" yields hour 8, minute 0 on that day, and that full date texts still parse as before. The on-call flow test, with 08:00 to 18:30 picked, should show both start and end in the list.